The share actions still refer to the AndroidX fragment, activity and lifecycle-owner types as `u_2`, `L_2` and `w_2`. So `ShareUrl.execute` and its comment are hard to read or check. They should use the real type names, and behaviour must not change.

Today `execute` takes a `w_2` owner. It checks whether the owner is a `u_2` and, if so, reads `getActivity()` into an `L_2`. When that activity is non-null, it dispatches a `LogSource` built from the activity, `shareUrlConfig` and `shareTarget`. The comment says nothing is dispatched otherwise and the return value is the same either way. The cryptic names make it unclear that this means "a `Fragment` that is attached to a `FragmentActivity`". I am mapping them to `androidx.lifecycle.LifecycleOwner`, `androidx.fragment.app.Fragment` and `FragmentActivity`, and rewording the comment to match.

This has to be done consistently, not file by file. The sibling actions (`Save2Album`, `ShareImage`, the `action2` variants, the other `ShareUrl` that used `G_2`) and the Kotlin lambda casts need the same mapping. Otherwise the overrides and the shared `ShareAction` base would disagree on the parameter type, and the base probably needs the same rename. The `p_2` return type and `j_2` stay as they are. A test should confirm two things: a non-`Fragment` owner and a detached fragment dispatch nothing, and an attached fragment dispatches exactly once. The same value should come back in every case.